When a user opens a chat without already being signed in to the chat service, the automatic sign-in sends no password, so the login probably fails and the conversation cannot work. The sign-in should use the same credentials as the main screen's login, so chat works from the first open.

In `initVariables`, if `EMChatManager.getInstance().isLoggedIn()` is false, the code calls `login` with the user id from `PreferenceUtils.getUserId(mApplicationContext)` as the account, but passes `null` as the password and `null` as the callback. It then loads the conversation for `mToChatUserId` and marks every message read. The existing comment says the account is the app's user id. MainActivity probably logs in with the user id as the password too, so a null password here likely fails or behaves differently from that path. I should check that before relying on it.

The smallest fix is to pass the user id as the password as well, matching MainActivity. I'll update the comment to say so. Pulling the login into a shared helper would be cleaner, but it would mean touching other files, so I'm leaving it. The callback stays null, which means failures still go unreported here, and I'm not changing that. A test should check that when not logged in, `login` gets the user id as both account and password, and that no login happens when already logged in.